On the confirm-deliveries screens, the per-row cancel button follows a flag that each screen sets, but the flag works backwards: a screen that asks to show cancel hides it, and one that asks to hide it shows it. The value a screen sets is also ignored; only the default is used. Separately, the call button on rows whose cancel is hidden, such as pickup-request points, either does nothing or dials a phone left over from a recycled row. Couriers need cancel to show exactly where a screen allows it, and call to always dial that row's own contact.

Each screen sets showsCancelButton through setShowsCancelButton, and the value goes into DeliveriesListPagerAdapter and then into ConfirmedDeliveriesAdapter and ExceptionDeliveriesAdapter. Both adapters end getView with setCancelButtonVisibility, which today sets GONE when the flag is true and VISIBLE when it is false. In the confirmed adapter this runs last, so it also overrides the row's own rule that hides cancel on pickup-request points and on same-day deliveries that cannot always be cancelled. On top of that, AbstractConfirmDeliveriesView reads showsCancelButton when it builds the pager adapter in initTabLayout but never calls setShowsCancelButton first, so subclass overrides have no effect. NewPickupPointActivity and NewDropOffPointActivity set true, which matches the default, so their comments claiming the method is never called become stale once I call it.

For the fix I call setShowsCancelButton right before the pager adapter is built, rather than moving the read somewhere later, because the flag is passed into the adapter's constructor. I invert the exception adapter's helper so true means visible. For the confirmed adapter the flag should only be able to hide: false hides on every row, and true leaves the per-row rule in place. The other option, forcing VISIBLE when true, would bring back cancel on pickup-request rows. The comments in all these places should say what the code does after the change.

The call-button bug has the same structure. Its listener is only set in the else branch next to the cancel listener, so rows that hide cancel keep a listener from a recycled view, or have none at all. I move the call listener out so it is set on every row and leave the cancel listener where cancel shows. The SEND case has a similar problem with the pin image, which is only set when there is a drop-off address, so I set the pickup pin unconditionally and keep blank address lines when there is no address.

In the test, I pull the measure, layout and findViewHolder steps into a small helper that returns any view of a given row, and I make cancelRow assert that cancel is VISIBLE before clicking it. That way every existing cancel test also confirms the button is shown. I add checks that both tabs show cancel as GONE on the screen that probably turns the flag off. For the pickup-request row I check that cancel is GONE and that tapping call starts an ACTION_DIAL intent with that row's tel URI.